The shared base class for our Robolectric tests that need the school test server lives inside the "my" activity package. Tests in other packages have to import it from there, and helpers such as the touch-drag routine are copied between test classes. I want one project-wide base that every server-backed test can extend and reuse.

Right now ContactInfoTest extends MyTestCase without importing it, so it probably sits in the same activity.my package. MyFragmentTest lives elsewhere and has to import com.lannovik.school.activity.my.MyTestCase. UpdateVersionTest uses schoolserver.SchoolServer, so this base probably sets up the server-backed environment, but I still need to check exactly what it does before I move it. PullToRefreshTest keeps its own private drag method, which sends a down event, six moves and an up event, then idles the main looper.

I'll create ServerTestCase in com.lannovik.school with the same setup. Then ContactInfoTest, FeedbackTest, SettingsTest, SetPasswordTest, ContactsTest, UpdateVersionTest and MyFragmentTest all extend it and import it explicitly. I'll make drag a public static member there so PullToRefreshTest can import it statically instead of keeping its own copy. That test does not extend the base, which is why a static import fits better than subclassing. Nothing should change in behaviour. Each test should pass as before, so running the full suite is the check. MyTestCase can probably be deleted once no test refers to it.